The app module no longer compiles. Several call sites use names that do not match what they call. In the problem card code, the Coil image loader is referenced by a name that does not exist, and the bitmap helper is called in the wrong form. Other screens pass named arguments that their composables and view-model functions do not declare. The build must compile again with no change in behaviour.

In this file, `urlToBitmap` builds its loader with `ImageLoaders.create(context)` and imports `coil.ImageLoaders`. That is not the Coil entry point; the loader is created through `ImageLoader(context)`, so I am fixing both the import and the call. Both `ProblemCard` overloads call `getBitmap(ctx, imageUri)`. The helper is probably declared as a `Context` extension, so I am calling it as `ctx.getBitmap(imageUri)` rather than changing its declaration, which other callers probably already use in extension form. I still need to confirm that. The `?.let` fallback to the text card when the image cannot be read stays as it is, and so does `allowHardware(false)` on the request.

The same kind of drift is in the other screens. `ProblemCard`, `NonStemSolutionCard`, `FeedbackCard`, `ShareButton`, `SolutionTopBar`, `NonStemSolutionView`, the crop view-model calls and `sendAudioMessage` all get named arguments that do not match their parameter names. In each case I rename the arguments at the call site to match the declarations and leave the signatures alone. A compile of the module is the main check. A preview or UI test should still show the text card when the bitmap is null.